The photo album detail test for my own photo only waits for the loading spinner to disappear. It never checks that the full-screen viewer actually decoded the uploaded picture. A broken image load could therefore pass, as long as no "이미지를 불러올 수 없습니다." toast appears. The test should prove that the detail screen shows the stored photo at its real pixel size. The album tests should also share one realistic test photo instead of each building its own blank JPEG.

Today myPhotoGetsANewCaptionAndIsDeleted builds its own 64×48 black JPEG with ImageIO and BufferedImage and uploads it through store.albums.addPhoto. It then waits until photo_album_photo_detail_loading is no longer shown. That wait is weak, because the spinner can hide on failure as easily as on success. The only failure signal is the absence of a toast, and a viewer that never receives a bitmap would still satisfy the test.

What I actually want to pin down is that the decoded image reached the view. The detail screen renders into a SubsamplingScaleImageView with the id iv_photo_album_detail_full_screen. That view exposes sWidth and sHeight, the source dimensions once the image has loaded. Waiting with AppRunner.runUntil until they equal the photo's size is a direct check and does not depend on how the spinner is wired. I keep the existing toast assertion as a second guard.

For the input I reuse PostActivityTest.photo, a shared green 64×40 JPEG defined in PostActivityTest's companion. That lets me drop the java.awt and ImageIO imports here. The expected height becomes 40, not the old 48, so the assertion must match the shared photo. The same fixture is also being adopted in PhotoAlbumPostActivityTest's pickImages. Having every image test use one photo keeps the dimension checks consistent across them. The rest of the test, editing the caption through 수정하기 and deleting, stays as it is.